OPPO push registration results are lost today. When an OPPO device receives a registration ID, nothing saves it locally or uploads it to the backend, so the server cannot target that device. The ID should be kept as "oppotoken" and uploaded.

Currently the test treats OPPO data messages arriving at QOppoMessageService as having no effect, the same as Meizu broadcasts. That fits the present behaviour: no OPPO registration ID reaches local storage or the push_tokens store. The application startup also never registers with HeytapPushManager. So I am adding registration in MyApplication, saving the ID under "oppotoken" and passing it to QOppoMessageService.setpushtoken. I will also make the service handle a RECEIVE_MCS_MESSAGE intent that carries a registerID extra the same way. Routing both through the same upload path avoids two separate upload implementations.

The test sends an intent with only registerID and waits, because the upload is probably asynchronous. It checks that push_tokens holds "oppo-reg-1" and that SpUtil has the same value. The content-only message that follows must still produce no notification. The setpushtoken implementation still needs a look.